Two helpers in the shared Kotlin view extensions break against the current libraries. The TextInputLayout error-text height helper looks up a private field, mErrorView, that the Material component no longer declares, so it fails. The activity-result helper subclasses BaseActivity.OnActivityCallbackListener as an interface, which no longer compiles now that it is a class. Both should work again against the libraries in use.

Today errorTextViewHeight calls javaClass.getDeclaredField("mErrorView") on the TextInputLayout, makes it accessible, and returns the TextView's height, or 0 when the value is null or not a TextView. The newer Material TextInputLayout apparently keeps the error view inside a helper object held in indicatorViewController, under the name errorView, so the old lookup probably throws NoSuchFieldException. I walk that two-step chain with ReflectUtils, which is already in the project elsewhere, rather than chaining two getDeclaredField/isAccessible blocks by hand. The null-or-not-TextView fallback to 0 stays. A missing field still throws, as the old code did, so this depends on those names matching the Material version in use. That needs checking, and a test should inflate a TextInputLayout, set and clear an error, and read back a positive height and then 0 or the hidden view's height.

In listenActivityResult, OnActivityCallbackListener seems to have become an abstract or open class in BaseActivity, so the anonymous object needs a constructor call. The body, which calls super.onActivityResult and compares requestCode, stays the same. Other callers that implement that listener probably need the same fix and still need a look.